The ad adapter interface uses numbered method names, `loadSplashAd2` and `loadInterstitialAd4`. Its splash timeout parameter is called `defaultCtaId`. These names hide what the methods do and what the argument means. The methods should have plain, descriptive names, with the timeout named as a timeout, consistently across every adapter.

Today the `AdAdapter` interface declares `loadSplashAd2` and `loadInterstitialAd4`. The splash method's int parameter is named `defaultCtaId`, but adapters use it as a timeout. BaiduAdapter puts it into the request extras under "timeout". Mintegral divides it by 1000 for `setLoadTimeOut`. Beizi passes it into `SplashAd`. The numeric suffixes are unclear and carry no meaning. I'm renaming the interface methods to `loadSplashAd` and `loadInterstitialAd`, and the interface parameter to `timeout`. The signatures stay the same, so behaviour does not change. In BaiduAdapter I'm also renaming `midView` to `skipView` to match the interface.

Because this is an interface rename, every implementor has to follow, or compilation breaks. That includes Baidu, Beizi, Mintegral, Ym, MobRewardVideo, MobAdProvider and CachedAdapter. The call sites that invoke these adapters need the same update. CachedAdapter probably also calls into other adapters, so it still needs a look. `loadInterstitialAdWithSize` keeps its name. A successful build of the whole project is the main check. A smoke test that splash and interstitial loads still reach each adapter would confirm the wiring.